Doughnut charts (graph type 16) export with their region captions drawn as solid black bars. The caption box is filled in the current colour rather than outlined, so the label text disappears under a dark rounded block, sometimes with a gray shadow beside it. Each caption should be a framed box that leaves its text readable. This also needs a test: the exported doughnut should have only a small number of pure-black pixels in its plot area. Today the chart-kinds test only checks that some coloured pixels exist, so a chart smothered in black still passes.

GraphicsDrawer.drawBar currently takes a radius and a shift. When shift is positive it fills a gray rounded rectangle offset down and right. It then fills a rounded rectangle at the box position in whatever colour the Graphics holds. For the doughnut captions that colour is probably the text colour, black, so each caption becomes an opaque black slab. The name and the Javadoc ("A label box with rounded corners") suggest it was meant as a background. In practice it paints over or around the text and never draws a border.

I will turn drawBar into a border-only routine with the parameters lineWidth and style. It will stroke a Rectangle scaled by winX, winY and zoom through the existing strokeShape, the same path other shapes use. I considered keeping the fill and switching the colour to white. That would still hide anything behind the box, keep the odd shadow, and need a colour choice the callers don't make today. A plain frame matches the wanted "framed text" look and reuses strokeShape's handling of width and dash style. The signature change means every caller that passed a radius and shift must now pass a line width and style. I still need to look through the callers, since the doughnut caption code is the one I have in mind but may not be the only one. Because the parameters stay ints in the same positions, the compiler will not flag callers that were missed, so I have to find them by hand.

For the test, ChartKindsTest builds each graph type from the example form. The doughnut needs two value columns to draw more than one ring, so type 16 will get the Amount column plus a Qty column. I will pull the Qty markup into a constant, since the bubble types already inline it. The pixel scan already walks x from 90 to 462 and y from 372 to 547. Alongside the coloured count I will count pixels whose RGB is exactly 0 and, for type 16 only, require fewer than 1500.

Text glyphs and thin frame lines stay well under that limit. Filled caption bars, one per region, would likely exceed it. The existing coloured-pixel assertion stays as it is for every type.